The startup load in LoadingViewModel runs several requests in parallel, and each deferred is named only by a number: d1, d2, d3, d5, d6, d7, d8. There is no d4. The comments have to refer to these numbers ("d1 is awaited before…", "for the same reason as d7"), so a reader has to cross-check which request each one is. I want each deferred named for what it loads, so the coroutine block and its comments read on their own. Ordering, error handling and the requests made must behave exactly as they do now.

Inside coroutineScope, the block starts readHomes and appSettings together and awaits both. It awaits homes first because getCurrentHome is read afterwards to get homeId. It then starts getProfile, getDevices, createVcSession(homeId), a readSos wrapped so that exceptions become null, and a shared-systems fetch that returns an empty list when isYandexHubEnabled is false and swallows failures. Finally it awaits all of them. The profile result feeds useSos and the tab bar. The only problem is readability. Numbered names with a missing d4 carry no meaning, and the comments lean on those numbers.

This is a pure rename to homesLoad, appSettingsLoad, profileLoad, devicesLoad, vcSessionLoad, sosLoad and sharedSystemsLoad, with the comment references updated to match. I am not restructuring the code into awaitAll or a data holder. The explicit await order matters because homesLoad has to complete before getCurrentHome is read. The final block of awaits is also what lets profile, devices or VC session failures reach the error handler. Keeping the same statements with new names leaves that order exactly as it is. I also keep the try/catch wrappers and the isYandexHubEnabled check untouched, because the comments explain why SOS and shared-systems failures must not cancel the scope.

The suffix "Load" marks each one as an in-flight request rather than its result. That keeps them distinct from the awaited values user, devices and appSettings, which keep their names. The variables are local, so nothing outside this block needs to change. I only need to check that every comment mentioning d-numbers is updated, including "the same reason as d7".

Behaviour does not change, so no new test is strictly needed. Any existing test of this load should still pass. Useful things for such tests to pin down are that an SOS or shared-systems failure does not fail the load, and that a profile failure still reaches the error handler.